When the permission tooltip test fails, it is unclear whether the release-notes tooltip never went away or the contact permission row never appeared. The test should make that distinction plain, so a failure points straight at the missing permission row rather than leaving it ambiguous.

Right now PermissionTooltipJobTest launches AppActivity, waits for the release-notes close button, clicks it, and then waits for a clickable node whose descendant carries the contact-permission action text. The tooltip slot shows one tooltip at a time. If the release notes are slow to dismiss, or the click doesn't take, the wait on the permission row times out. That failure reads as "permission row missing" even though the real cause is that the previous tooltip never left, so the two situations give the same error.

I'll add an explicit wait, using the existing `shown` helper with `shows = false`, until the release-notes close tag disappears before looking for the permission row. That separates the two failure causes without changing what the test exercises. I'd rather do this than lengthen the timeout, which would only hide the ambiguity. A short comment should explain why the step is there. No production code changes. The test still pins down that the permission action and description both appear after the release notes close.